The EzSync create folder, download, rename and restore jobs should run through the ValueFilter kinds 7-10 that are in the build, not through the separate view-model coroutine. A folder download should report only the number of tasks it queued to the task tab. The full-screen snackbar and the view-model test both need to follow that count.

Right now, EzSyncViewModelCoroutine kind 1 posts the queued download rows to downloadFlow. It also runs ItemCountEmitter 0, which posts their count to searchFlow. The full-screen screen observes downloadFlow, and its handler reads the success payload as a List to get the snackbar number. I am moving kinds 0-3 out, since ValueFilter kinds 7-10 are to do create folder, download, rename and restore. After that, the download's reply is the count on searchFlow, or a failure from SettingsCollector 0. So the activity should observe searchFlow, and EzSyncEventHandler case 12 should read the data as a Number rather than taking a list size. The export case's "1" stays as it is.

The download-folder test can no longer get the row from downloadFlow. It should assert that searchFlow delivers 1. Then it should fetch the queued row through DownloadStatusQuery with status "wait". It checks the file name "m.txt", the cloud type "EZSYNC" and the target path phone/Docs, and that phone/Docs exists as a directory. I still need to confirm that DownloadStatusQuery returns the single entity in this form.